Screens that open SubSectionActivity pass bare numbers such as 23 and 2 for "flag_fragment" and "menu_fragment_id". Nobody can tell which sub-page or menu entry a number means, and a wrong number is easy to miss. These values should have readable names, and the app should behave exactly as it does now.

In InsertImpiantoFragment, the intent that opens the sede picker puts 23 into "flag_fragment" and 2 into "menu_fragment_id", then starts SubSectionActivity for SUBSECTION_SEDE_REQUEST if the activity is not finishing. SubSectionActivity probably switches on these ints to choose the page and the menu. The same kind of literals (40, 38, 37, 48, and menu ids 2 and 7) are repeated in many other callers. The cause is one shared, unwritten numbering scheme. I want names that belong to their owners: page flags on SubSectionActivity (here FLAG_SEDI) and menu ids on a shared MenuMap (here FRAGMENT_TICKET).

I am keeping them as int constants instead of an enum. That way the extras keep their type and the receiving side does not need to change. The main risk is a constant whose value differs from the literal it replaces. FLAG_SEDI must equal 23 and FRAGMENT_TICKET must equal 2. The 2 is sent from an impianto screen, while another impianto caller uses 7, so the id this screen should send needs a separate look. In this change I keep its current value. Each caller needs the MenuMap import. A test should check that the extras on the built intent still hold the old integer values.